The filter adapters override and call adapter-library members under short, unclear names like H and w1. They don't match the library's real API, so they probably don't compile or bind correctly. Use the library's readable names so the binding and list-setting code works and is maintainable.

Right now MarketOpinionMoreAdapter overrides a member named H to bind each row by holder.itemViewType. Type 1 is the source list and type 2 is the date row. It fills its nested displayAdapter through a call named w1. Those names are unclear and don't correspond to the quick-adapter API. The API's binding hook is convert(holder, item, position) and its list setter is setList. I'm renaming both usages here. That keeps the same arguments, the same try/catch around the unchecked cast to ArrayList<MenuTypeEntity<XPDisplayItem>>, and the same toMutableList copy. Behaviour should stay as it is.

The same naming problem appears in the sibling adapters and popups. Those are CompanyOpinionMoreAdapter, ResearchMoreFilterAdapter, QaMoreFilterAdapter, InquiryMoreFilterAdapter, the string/display item adapters (R becomes getDefItemCount), FilterTypeParentAdapter (Q() becomes context), MultiOneFilterPop(V2), ResearchOrgPop and MessageCenterActivity's listener interfaces. So I'm doing them together rather than adding aliases or wrappers. A compile against the library is the main check. A binding test should confirm that type 1 and type 2 rows still populate, and that a failed cast still leaves the nested list empty.